The reel page's binding exposes its replay icon as iconTwo and its description text as titleView. These names hide what the views are. The reels adapter needs to reach the replay button and the collapsible description by clear names. The field names should say what each view is.

SplashVideoBinding takes its views positionally in the constructor. It stores the second icon, ivIcon2, in a field called iconTwo, and the titleView argument in a field called titleView. In the reels page, that second icon is the replay control and the text is the recipe description that starts collapsed. Code using the binding has to know which slot is which instead of reading it from the name. I am renaming the two public fields to ivReplay and description. I am keeping the constructor's parameter names and order, so the subclasses that pass views in by position need no changes.

This is the same kind of rename as in ProductActionBinding and SettingsBindingBase. Any caller still using iconTwo or titleView on this binding will stop compiling, so I still need to check every use, including the reels adapter. A test should confirm that ivReplay holds the view passed as ivIcon2 and description holds the one passed as titleView.